The scheduler classes for the BA tracking emails (the first round, round 2 and round 3) cast the trigger they build to CronTrigger even though no cast is needed. The cast adds noise and redundant-cast warnings. The code should read cleanly, and scheduling should behave exactly as it does now.

In SendBATrackingEmailRound2Scheduler, the trigger comes from a TriggerBuilder chain: newTrigger, then withIdentity using TRIGGER_NAME and GROUP_NAME, then withSchedule using a CronScheduleBuilder built from timeExpression, then build. The result is cast to CronTrigger. As I understand Quartz's generic builder, withSchedule with a CronScheduleBuilder narrows the builder's type parameter to CronTrigger, so build already returns that type. That makes the explicit cast redundant, and it is only noise. Dropping the cast and assigning directly keeps the same object, identity and schedule. It also lets the compiler check the type rather than deferring to a runtime cast.

The same pattern appears in SendBATrackingEmailScheduler and SendBATrackingEmailRound3Scheduler, so I am fixing all three together to keep them consistent. I am deliberately leaving alone the job and trigger groups and the surrounding error handling. This is a cleanup, and nothing here should change at runtime. The main check is that all three classes still compile without the cast. If there is a test, it should confirm that scheduleJob still receives a CronTrigger with the expected key and cron expression.